The keyboard-mode button's show/hide panel logic is out of step with the input service. It reaches for the service's panel container, keyboard-rebuild routine and current keyboard under names the service probably no longer uses. It also loads its slide animations by hard-coded numeric resource IDs. Those IDs shift whenever resources are regenerated, so the panel can animate wrongly or fail to load its animation at all. I want opening and closing the options panel, including the theme-change rebuild, to work again against the current service. The animations should stay correct across rebuilds.

The click listener handles three panel paths. On open, it removes the floating view and hides the secondary bar. It then makes the panel container visible, clears it and left-aligns it. It sizes the container to match the parent's width and to the keyboard view's height plus 10, starts a slide animation and adds the panel. On close, if a theme was changed, it rebuilds the keyboard and puts it back on the keyboard view. It then clears panelShown and starts the reverse slide with a HideAnimationListener attached, which clears the container when the animation ends. The extra-panel paths only hide the container and show or restore the keyboard.

The trouble is the names the listener uses on the service: panelContainer, rebuildKeyboard() and keyboard. The companion listeners are moving to optionsLayout, and SpeechListener is moving to speechIntent. So the service probably exposes the container as optionsLayout, the rebuild as resetKeyboard() and the active keyboard as currentKeyboard. I still want to check those members on SimpleIME before relying on them. On top of that, the animations are loaded by the literal integers 2130771998 and 2130772000. Generated resource IDs are not stable between builds. A literal either points at some other resource after a change to the res folder, or throws Resources.NotFoundException.

I could add alias members on the service that forward to the new names. That would leave two names for one view, and the listeners would drift further apart. I could also look the animations up at runtime by name through getIdentifier. That trades a compile-time check for a string and is slower. Using the real member names and referencing R.anim directly is simpler. It requires importing com.app.keyboard.R, and the compiler then catches any future mismatch. From how the literals are used, 2130771998 is the keyboard's slide-in. It appears both when the panel opens and when the keyboard comes back, so I map it to R.anim.slide_down_up_anim. 2130772000 is the panel's slide-out, so I map it to R.anim.slide_up_down_anim. Before committing to this, I need to confirm that both resources exist under those names with those directions.

HideAnimationListener has to switch to optionsLayout in the same change. Otherwise the open path fills one container and the close path clears another. SuggestionClickListener also clears the container on selection and needs the same rename. The two extra-panel branches only toggle visibility, but they too need to refer to optionsLayout.

Several behaviours should stay exactly as they are. panelShown is cleared before the hide animation runs, while the views are only removed in onAnimationEnd. skipKeyboardAnimation is set true on open, and the keyboard's slide-in is skipped while it stays true. The theme rebuild is followed by setKeyboard on the rebuilt keyboard. On the extra-panel close, themeChanged is reset before the rebuild. Those orderings must not move while I rename.

A test should open the panel and check several things. The options layout should be visible, hold exactly the panel view, and have a height equal to the keyboard view's height plus 10. Closing should start the slide_up_down animation. When that animation ends, the layout should be gone and empty, and the overlay view hidden. With AppSettings.themeChanged set, closing should leave the keyboard view showing the service's current keyboard after a reset. Loading both anim resources by their R references should also succeed, so a missing or renamed resource fails the test instead of the keyboard.